Places and location stickers should come from where the device actually is. When someone adds a location sticker to a story, or a place to a new post, a drawing or an edited post, the place picker should open at the device's current location fix, and whatever venue they choose should end up on the published story or post. If there is no fix yet, the story's location sticker should show "Failed getting location" and open nothing. Otherwise people get places unrelated to where they are, or a picker that opens with nowhere to start.

In the story compose tests, the speed, temperature and altitude stickers need a fix. Today the test fetches the StoryStickerFragment from sticker_picker_container and calls its onLocationChanged with the fix. It also simulates the same fix on the shadow LocationManager. That the test feeds the fragment by hand suggests the fragment does not yet get its fix from the platform on its own. The comment says the fused location drives speed and weather and the GPS provider drives altitude. Once the fragment listens to both itself, the manual call can go and only the simulated GPS fix remains. I'll reword the comment to say a GPS fix reaches the fragment both through the fused location and through GPS directly.

The location sticker is where this matters most. It needs the current fix to open the place picker at the right coordinates. I could keep letting callers push a location into the fragment, but every screen that offers a place would then need its own plumbing. The compose screen, the drawing's place and the edit screen's location button all need the same thing. I'd rather each one read the device's fix itself, so the tests can drive them all through the simulated provider.

The empty case needs care. If the location sticker is tapped before any fix has arrived, it must show the toast "Failed getting location" and start no activity, so the user isn't left in a picker with no coordinates. It must also work for coarse-only permission, as the drawing and edit tests grant only ACCESS_COARSE_LOCATION. The story test grants ACCESS_FINE_LOCATION. Also, when the sticker is tapped a second time after a fix arrives, the picker must open at that fix and not at some stale value.

The test should first open the sticker grid through btn_emoji and find the item holding a StoryLocationStickerView. Before any fix, a tap should leave "Failed getting location" as the latest toast, and getNextStartedActivity should return null, which needs assertNull imported. Then, after a fix at 46.551, 7.981, the tap should open the picker with exactly those latitude and longitude extras. Picking the first row, a venue "Summit Hut" created at 46.55, 7.98, should publish a story whose first overlay has that label.

Beyond the sticker fragment, the compose, drawing and edit screens need the same fix-driven behaviour. The shared test base needs helpers to create a venue on the server and to complete the picker round trip. The helper that simulates a fix probably belongs in a shared base too, and that still needs a look.